When a section's header or footer view is swapped for a different one, the list keeps showing the old view. Replacing a header or footer should make the new view appear in its row, just as adding or removing one already updates the list correctly.

Right now, when a section already has a header and a new non-null header is stored, the code calls adapter.notifyItemChanged on the section's first row. The footer replacement does the same at computeOffset(getCount() - 1). A "changed" notification makes the adapter rebind the existing holder in place. As far as I can tell, a header or footer holder keeps the view it was created with and has nothing to rebind, so the old view stays on screen. I still need to confirm that in the holder code. Rebinding can't carry a different view, so the row has to be thrown away and a new holder created.

The simplest fix is to send notifyItemRemoved followed by notifyItemInserted at the same position. That gets a fresh holder built for the new view. Changing view types or stable IDs would touch more code for the same effect. The positions don't move, because the count is the same before and after a replacement. For the footer, I compute getCount() - 1 after the new footer is stored. The add and remove branches stay as they are. A test should replace the header and the footer and assert that the shown row holds the new view. It should also check that the adapter gets a remove and an insert at the expected offset, not a change.